The central event dispatcher in AppController switches on bare integers (0 through 29) and asks the view factory for fragments by other bare integers. The two numberings drift apart: event 12 opens fragment 10, event 29 opens fragment 27, and events 8 and 11 open the same screen. Nobody can tell which screen an event shows without cross-referencing other files, and renumbering is risky. The dispatcher and the session-timeout path should refer to events and screens by their meaning. Navigation must stay exactly the same: every event opens the same screen, in the same way, as today.

Today handleEvent in AppController is a switch over raw integers. Each case sets title-bar visibility and then pushes or replaces a fragment obtained from ViewFactory.getInstance().getFragmentClas with another raw integer. A few cases do something else. Event 10 pops twice. Event 24 only empties the stack down to the dashboard. Event 23 refreshes the nav header through getMainActivity().setNavMenuHeader() and shows the left navigation bar before replacing with fragment 4. timeOutSession empties the stack and then calls handleEvent(1) to get back to Google sign-in.

The trouble is that the two number spaces only line up up to 9. After that they diverge. Event 11 reuses fragment 8, events 12 through 22 map to fragments 10 through 20, and events 25 through 28 map to fragments 21 through 24. Event 23 reuses fragment 4, and event 29 jumps to fragment 27. Reading the switch tells you nothing about which screen opens. Anyone adding a screen has to keep three files' numbering in their head. That is the real cost, and naming both sides fixes it.

The project already groups event IDs in AppDefines and screen IDs in ViewFactory, so I'll use those names: AppDefines.EVENT_ID_* for case labels and ViewFactory.* for fragment IDs. I don't want to introduce a fresh enum here. The event IDs are passed as ints from many callers, and converting them all would be a far larger change with no behaviour benefit. For case labels, the AppDefines fields must be static final int compile-time constants, or the switch won't compile. If two event constants share a value, the compiler will reject the duplicate labels, which is a useful check.

The critical part is preserving the mapping exactly. Before touching each case I need to confirm the constant values. Each AppDefines event name must equal the old case number, and each ViewFactory name must equal the old fragment index. Several need particular care. EVENT_ID_UPDATE_LOGIN_ID_WITH_MRN_SCREEN (11) must still open LINK_LOGIN_ID_WITH_MRN_VIEW_SCREEN, the same screen as event 8. EVENT_ID_FIRST_TIME_LOGIN_UPDATE_MY_PROFILE_SCREEN (23) must replace with UPDATE_MY_PROFILE_VIEW_SCREEN, which case 4 pushes. EVENT_ID_PRIVACY_POLICY (29) must resolve to fragment 27, not 25. Whether push or replace is used, plus the title-bar calls, the double pop, and the stack emptying, all stay as they are. Only the literals change.

Other changes: the file needs an import for AppDefines. timeOutSession should call handleEvent with the named Google sign-in event rather than 1. The existing comments still speak in numbers, like "events 0 and 1", "fragment 2" and "case 4". The values don't change, so they remain accurate, though they read a little oddly next to names. I'll leave them rather than widen the change. Callers elsewhere that still pass raw ints to handleEvent keep working, since the values are unchanged. Converting them is worth a later look but isn't needed here.

For a test, I'd pin down the whole event-to-screen table. For every event constant, assert which fragment ID is requested and whether it is pushed or replaced. Also check whether the title bar is hidden (events for splash and sign-in) or displayed. Cover the special cases too: the select-facility-after-link event pops twice, the left-nav dashboard event only empties the stack, and timeOutSession ends on the sign-in fragment via replace. A separate assertion on the numeric values of the constants would catch any accidental renumbering later.